When the back-office parameter for the maximum dispense denomination cannot be read, GetMaxDispenseDenomination in ASAIDispenserStep falls back to a hard-coded 40. That number can drift from the step's existing notes limit. The fallback should match that limit so a failed lookup behaves the same as the rest of the step.

GetMaxDispenseDenomination starts with maxDispenseDenomination set to a literal 40. It then asks liveOfficeFw.GetBOServerParameters for "MaxDispenseDenomination" and reads the answer back from the shared ASAILOFW_BOSERVERPARAMETERS item. If anything fails, the literal 40 is what gets returned. The class already has a MAX_NOTESNUMBER value, which is probably the same cap expressed once. Keeping a second copy of the number risks the two disagreeing if someone changes the constant. So I want the default to come from MAX_NOTESNUMBER, and the method comment should name the constant instead of 40.

MAX_NOTESNUMBER is not obviously an int, so it needs a cast to int. If it is a fractional or wider type, the cast truncates, and I still need to check what its declared value is. The request and read-back path stays as it is.

A test should force the parameter lookup to fail and assert that the return value equals (int) MAX_NOTESNUMBER. A second test should check that a successful read still returns the value from the server.